The voice recorder bottom sheet builds its centered column's measure policy through an unclear call, `ColumnKt.L` with an `Arrangement.a` cast. It should use the standard Compose column measure policy with a vertical arrangement, so the screen reads and links like the other Compose screens.

In VoiceRecorderScreens the column under the rounded 32dp top shape gets its MeasurePolicy from `ColumnKt.L`. That call casts `Arrangement.INSTANCE.getCenter()` to `Arrangement.a`, a name whose meaning is unclear. Other screens in this project are moving to `ColumnKt.columnMeasurePolicy` with `Arrangement.Vertical`, and `ColumnScopeInstance`, in place of the odd helper names. This call site should match so the whole project resolves against the same Compose API.

The fix is to call `columnMeasurePolicy` and cast the center arrangement to `Arrangement.Vertical`. The horizontal-center alignment, the composer and the 54 flags all stay as they are. `getCenter()` returns a HorizontalOrVertical, so the cast is a valid widening and I don't need to re-fetch the arrangement. I considered leaving the variable typed as HorizontalOrVertical and passing it without a cast, which would also compile. I keep the cast because it makes the vertical use explicit. The imports probably need a look, and any other `ColumnKt.L` users elsewhere should move too. A test should check that the sheet still lays out its children centered both ways at the 230dp height.